The confirm-email use-case wiring feeds its manager from component dependencies named only by ordinal, First through Fifth. That hides what each one supplies and makes mistakes in argument order easy. They should carry descriptive names, with the wiring behaving exactly as it does today.

Right now the use-case provider is a memoized AggregateFactory. It takes five ordinal dependency wrappers from ConfirmEmailComponent, FirstInputDependency through FifthInputDependency, built from the component. Two builder fields sit among them: emailDaoProvider in third place and repositoryProvider last. AggregateFactory reads its seven providers strictly by position and casts each result to a ConfirmEmailManagerImpl constructor argument: AppPreferences, StateHolder, ConfirmEmailPreferences, UserRepository, UserEditor, MainViewModelHolder, then LoginSession. With ordinal names, nothing at the call site says what each slot delivers, so a reordering would only show up as a ClassCastException at runtime.

I am giving the wrappers descriptive names (RepositoryProvider, SessionProvider, DatabaseProvider, ServiceProvider, UserProvider) instead of adding comments beside the ordinals, because the name then travels with every use. The positions have to stay exactly as they are. Some new names, such as the one feeding the AppPreferences slot, don't obviously match their cast type, so I should check against ConfirmEmailComponent what each wrapper actually returns. The nested classes in ConfirmEmailComponent need the same rename, and any other references probably do too. A test should build the use case through the builder and call get(). It should pin that this yields a ConfirmEmailManagerImpl with no cast failure.